The fade lifecycle enum is called FadeState2, a name that says nothing about what it models and suggests a leftover duplicate. Give it a descriptive name that reflects its popup fade stages, so that code reading popup and notification state is clearer, without changing any behaviour.

The enum documented as "Fade lifecycle stages for a displayed element" holds AVAILABLE, FADING_IN, DISPLAYING and FADING_OUT. PopupFader stores and returns it, and it drives the transitions in update, startFadeOut and the fade-in start. ParticlePool reads it to fade out effects that are FADING_IN or DISPLAYING, and to move effects that have just become AVAILABLE back to the idle pool. NotificationStack reads it for FadeOverlay items, dropping the AVAILABLE ones and skipping FADING_OUT ones when it restacks. The "2" suffix gives no meaning, so the plan is a plain rename to PopupFadeState. It is not a merge with some other fade enum, since that would change semantics.

The enum file moves to match the new name. In ParticlePool only the qualified constant references change. The state-before-update check and the iterator handling stay exactly as they are. Other users, FadeOverlay for one, probably refer to the type too and still need updating. The existing lifecycle behaviour should be covered by tests and should still pass; a compile across the whole project is the real check.